The search results posts adapter in Android code picks the view holder for each row by comparing the view type against bare integers (1, 2, 3, 4, 5). That makes it unclear which number means news, post, ad, user-to-follow or topic-to-follow. It can also silently break if the type values defined on PostType ever change. The "view more" click handler in the users-to-follow section also holds leftover statements that compute values and then discard them. Clean this up so the mapping reads clearly and stays in step with the post type definitions, with no change in behaviour.

Right now `onCreateViewHolder` refreshes `AD_UNIT` and then branches on raw numbers. Types 1 and 2 get a `PostViewHolder` with the for-you flag set. Type 5 gets an `AdsPostViewHolder`, 3 gets `UserToFollowViewHolder`, 4 gets `TopicToFollowViewHolder`, and anything else falls to `EmptyViewHolder`. `PostType` is already imported, and it probably defines the item type constants that `getItemViewType` returns. The literals duplicate those values, so a reader has to cross-reference them, and a renumbering on `PostType` would quietly send rows to the wrong holder. I'll replace each literal with the matching constant: `ITEM_NEWS`, `ITEM_POST`, `ITEM_ADS`, `ITEM_USERTOFOLLOW` and `ITEM_TOPICSTOFOLLOW`. I'll update the comment too, so it names news and post rather than "types 1 and 2". Before settling on this I need to confirm that each constant really equals the number it replaces. Otherwise this stops being a pure refactor.

The `viewMore` click lambda in the users section is dead code. It assigns a `SearchSectionType` that is never used. It calls `users.get(0).getUserType()` and ignores the result, and it builds an unused `UserType` local. None of that has an effect, so I'll empty the lambda body but keep the listener registration, and drop the two imports that only those statements needed. I could instead wire the handler to real navigation, but nothing in the adapter says where it should go, so that is a separate feature. Leaving an empty listener keeps the clickable state exactly as it is today.

Nothing else should need to change, though it's worth checking that `getItemViewType` uses the same `PostType` constants so both sides agree. A test should fix the mapping: each of the five `PostType` item constants should produce its expected holder class, a post or news holder should have for-you set, and an unknown type should still produce `EmptyViewHolder`.